The click listeners for comment and reply dialogs, and for adapter item clicks, take the tapped row's index as a parameter named `i`. That hides what the value means. The parameter should carry a name that says it is the adapter position, so the code reads clearly and stays consistent across listeners.

Right now the constructor of ComicCommentReportConfirmListener takes the adapter row index as `int i` and stores it with `this.position = i`. It works, but `i` says nothing, and anyone reading the call site or the constructor has to trace the assignment to learn that it is the item position in `adapter`. The same pattern shows up in the delete and report confirm listeners and in the `onItemClick(BaseQuickAdapter, View, int i)` overrides. So I'm renaming the parameter to `position` in all of them, not just this file.

Once the parameter is called `position`, it shadows the field. The assignment then needs `this.position = position`. A bare `position = position` would quietly assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. The argument order and types stay the same, so callers need no changes. Behaviour is unchanged, and existing tests should pass as they are.